The click-listener class `NavigationClickListener` in `com.stripe.android.paymentsheet.ui` has a name too generic to say what it does. Every call site, including the toolbar close button in `QrEventActivity`, should refer to it by a clearer, step-oriented name, so that wiring across screens reads consistently and is easy to search.

Right now `QrEventActivity` imports `NavigationClickListener` from `com.stripe.android.paymentsheet.ui` and passes a new instance, built with the activity, to `binding.toolbarClose`. The toolbar dismiss button uses `ClickHandler2` and is not affected. The class itself is being renamed to `StepNavigationClickListener`, so this file has to follow. Otherwise the import no longer resolves and the build breaks. The fix is a rename only. I update the import and the constructor call. The constructor argument stays the same, and so does the view it is attached to.

The same rename has to happen wherever the old name is used. Some callers use the fully qualified name, for example `CreateDateTimeFragment`, `PaymentAdapter`, `CreateSettingsFragment`, `RsvpDialogFragment` and `CreateDetailsFragment`. Others use an import, such as `PlaceDetailsFragment`, `RoomPageSettings` and `PromoFragment`. A project-wide search for the old name should come back empty afterwards. No new test is needed. Compiling the project, plus a quick check that tapping close still behaves as before, covers it.